The refund reason panels still use the old clickable card and colour helpers from the packages `button` and `theme`. The rest of the app is moving to one shared button component and one colour helper. These panels should use those too, so the code builds against a single UI toolkit. The confirm buttons at the bottom of both panels must look and behave as they do now.

Both refundSubReasonPanel and refundReasonPanel end with a full-width, 50.dp-high confirm button. Each one is built with ClickableCardContent from the old `button` package. Its fill is a two-stop linear gradient passed as `gradient`, and its colours come from hexColorWithAlpha in the old `theme` package. Other screens are being moved to app.ui.button.ClickableCard and app.theme.HexColors.hexColorWithAlpha. The old helpers are scattered across packages such as `button`, `widget`, `theme`, `color` and `colors`, and the same idea goes by different names. This file has to follow the others or it will keep relying on the legacy packages.

I change the two imports and rename both call sites. The new component names its parameters differently. Elsewhere a solid colour is passed as `backgroundColor`, so I take it that the gradient parameter here is `brush`. I keep the `Brush.linearGradient` value exactly as it is. I still need to check ClickableCard's signature to confirm it accepts `brush` alongside `cornerRadius` and `onClick`, and that its defaults match the old card. I also import hexColorWithAlpha directly rather than aliasing it the way some files do, because its name here is already correct. The other imports, image.ImageIcon, resources.getPainterResources and units.unit, stay as they are. Whether they should move too is left for another pass. The useful check is a compile of the file. A screenshot comparison would also show that both buttons keep their size, gradient and click behaviour.